The home screen's notifications badge is drawn in two places. One is the home list's own header. The other is the shared header section, which uses a plain Material badge whenever the count is above zero. The two can drift apart. Both should show the badge identically, so the home list can use the shared header instead of keeping its own copy.

Today the shared header in LabScreens puts a TextButton around a BadgedBox. Its badge lambda draws a Material3 Badge with the count as text, but only when headerInfo > 0. The home list builds its own "HEADER" item with the same greeting, subtitle and notifications button. Its badge comes from BadgeContent(home.notificationCount, 1), invoked with currentComposer. So the same header exists twice, with two badge rules. I want the shared section to call BadgeContent the same way, imported from app.home, with currentComposer from the runtime. Then the home list can drop its inline Row and Column and use the shared header section for "HEADER", keeping the navigate("notifications") click.

I still need to confirm that BadgeContent hides itself for a zero count, because the explicit > 0 check goes away here. I also need to check how it formats large counts. On the home side, the now-unused Row, Column, BadgedBox and TextButton imports go. A test should check that the badge is absent at zero and shows the number when positive. It should also check that the home header keeps its "HEADER" key and still opens notifications.